FallingBody no longer compiles against the physics library the enemies now use. Its fixture list is no longer a Java list, and the vibration call on activation does not resolve either. It needs to build again, and falling bodies must still drop through everything and buzz the device when activated.

Today FallingBody takes damage, then walks body.getFixtureList() with size() and sets every fixture to a sensor so the body falls through the world. In onActivated it calls Vibration.vibrate with a three-entry pattern and -1. Across the enemy code, getFixtureList() now returns a libGDX Array<Fixture>, and on that type size is a public field, not a method. So the loop bound has to read the field. DropEnemy, BouncingEnemy and FallingBlock need the same fix, and FallingBlock also switches its local from ArrayList to Array. The sensor loop stays otherwise unchanged, and get(i) still works on Array.

The vibration call goes through l0.a with the same pattern and repeat argument. The name is unclear, so I should check that it accepts a long[] and an int and that -1 still means vibrate once. This class uses no velocity components, but the other enemies' .a and .b reads become .x and .y. A test should confirm that every fixture ends up a sensor and that activation vibrates once.